The consumer that fires when a banner refresh request starts is typed against the generic LiveDataViewModel and calls its accessPostLiveData bridge. It needs to work with the banner view model and its postLiveData bridge, so the banner's live data shows loading as soon as a request begins.

Right now LiveDataRefreshConsumer holds a LiveDataViewModel. On subscribe it calls LiveDataViewModel.accessPostLiveData with that model's live data. This consumer is meant for the banner flow, and the banner view model is BannerViewModel. The other consumers are being moved to the plainer static names. OfficialListViewModel now uses postLiveData, and GooglePayViewModel uses postLiveData and postLiveValue. I'll retype the field and the constructor parameter to BannerViewModel and call BannerViewModel.postLiveData(viewModel, viewModel.getLiveData()).

I'm keeping the static bridge form rather than calling an instance method directly. That matches the sibling consumers and the unlock consumer, which goes through BannerViewModel.postLiveDataValue. The Disposable argument stays unused. BannerViewModel has to expose a static postLiveData taking the view model and its live data. I still need to check that, and to update every site that builds this consumer with a LiveDataViewModel. A test should subscribe to a banner request and confirm that the loading state reaches the live data before any result arrives.